HATException error codes are passed as bare numbers such as 1734, scattered across activities and certificate wrappers. That makes it hard to tell what each code means, or whether two call sites truly share a failure category. Each thrown code should be readable by name, with the numeric values callers see left as they are.

In this X509CertificateWrapperImpl, the constructor catches CertificateException and NoSuchProviderException and throws HATException with the literal 1734 for both. The same 1734 shows up in the other wrapper implementation and in AccessListUtil, and other activities use 1703, 1718, 1726, 1729 and 1740 the same way. Nothing at the call site says what these numbers stand for. I'll refer to them through named constants in the existing HATErrors class in the constants package. Here that is ERRCODE_PARSE_CERTIFICATE_FAILED, which probably holds 1734, though I still need to check that mapping.

I'm keeping the messages and the exception flow as they are. Only the code expression changes, plus the new import. The key risk is a constant whose value differs from the old literal, because clients may branch on those values. A test should build the wrapper from malformed bytes and assert the HATException code equals 1734.